The archive click handler reports content-archive taps by reaching straight into the analytics object's tracker field and calling logEvent. This bypasses the analytics helper that the rest of the app is moving to, so archive taps may not reach the same pipeline as other events. The analysis, tutorial and news archive events should be sent through the helper instead. Their category, action, source and label values must not change.

Right now each of the three archive branches, analysis, tutorial and news, builds a label that falls back to `empty` when the archive name is null. It then calls `contentAnalytics.tracker.logEvent("content", <type> Archive, "Content Archive", label)`. Only after that does it open the link. For analysis archives, a non-empty `externalUrl` takes precedence over `url`. Touching `tracker` directly ties this handler to the field layout of the analytics class. It also routes these events around whatever the signal helper adds, probably consistent dispatch to the newer backend. The fix is to call `getSignalAnalyticsHelper().trackEvent(...)` with exactly the same four arguments. I'm not wrapping the call in a local method or changing the argument order. Keeping the strings byte-identical keeps dashboards continuous.

The null-name fallback, link selection and `LinkOpener.openLink` calls stay exactly as they are. I still need to confirm that `getSignalAnalyticsHelper()` exists and never returns null at this point, and that `trackEvent` takes four strings in the same order. Since no other files change, the helper must already be in place. A test should click each of the three archive kinds, including one with a null name. It should verify that `trackEvent` receives "content", the matching action, "Content Archive" and the expected label, and that `tracker.logEvent` is no longer called.